The GAME communication logic compares command response statuses against bare numbers (0 through 4) and passes a bare 5 to `Devices.getText` whenever it builds an error message about the MX device. Readers have to rely on nearby comments to know what each number means, and nothing ties those numbers to the definitions they mirror. If the status codes or device index ever change, this class silently drifts. I want every status check and device-name lookup here to say what it means by name. Retry, success and error behaviour, and the messages shown to users, must stay exactly as they are now.

Right now `sendAndAssureAcked` reads `r.getStatus()` and branches on literal integers. 0 or 4 counts as success and resets `retries`. 1 or 3 triggers a recursive resend while `retries < MAX_RETRIES`, and otherwise an IOException that becomes DeviceCommunicationError. 2 resets `retries` and throws DeviceCommunicationSettingError. Anything else resets `retries` and throws "Command was not acked!". The buffer-sending method also accepts only 0 or 4 and has no resend. Across the class, every FMApplicationException that names the device (DeviceNotEnumerable, WrongDevice, DeviceCommunicationError, DeviceCommunicationSettingError) gets its argument from `Devices.getText(5)`.

None of this is broken at runtime. The trouble is that the meaning lives only in comments. The comment above the status check even has to spell out "Status 0 or 4 is success…" because the code doesn't say it. `CommandResponse` already defines names for these outcomes: `ACKED`, `NACKED`, `ERR`, `TIMEOUT` and `BUFFER_RETURNED`. `Devices` already has `MX` for the device index. This class simply doesn't use them. So I'll swap each literal for its constant and rewrite the explanatory comment in those terms. Then the comment and the code agree, and a reader can follow the retry rules without a lookup table.

I could instead add private constants or a small helper such as an `isAcked(status)` method in this class. That would still duplicate knowledge that belongs to `CommandResponse` and `Devices`, and it would restructure the control flow in a change that is meant to be purely cosmetic. Referring straight to the owning types keeps one source of truth. It also leaves the branch structure, the catch blocks and the recursion untouched, which keeps the change easy to check.

The real risk is a wrong mapping. Before editing, I need to confirm in `CommandResponse` that `ACKED` is 0, `NACKED` is 1, `ERR` is 2, `TIMEOUT` is 3 and `BUFFER_RETURNED` is 4. I also need to confirm that `Devices.MX` is 5. If any value differs, this "rename" quietly changes behaviour. For example, a timeout could start failing immediately instead of retrying, or error messages could name the wrong device. I also need the fall-through case to stay as it is: an unknown status must still reset `retries` and end in the "not acked" IOException. The order of the checks and the `retries` reset in each branch stay the same.

The edit touches every `Devices.getText(5)` in the file: the enumeration failure, both WrongDevice throws in the baud-rate sequence, the second-try DeviceCommunicationError, the DeviceCommunicationSettingError throw, and every catch block in both send methods except the CRC and rethrow ones. I want no stray literal left behind, so I'll search the file for `getText(5)` and for status comparisons against digits afterwards. The comment in the buffer-sending method still speaks of "0 or 4". It's harmless, but it's worth a look so it doesn't drift from the named constants. Other classes may have similar literals, but that is separate work.

A test should pin down the behaviour, not the spelling. I'd use a mocked `USBCommandSender` that returns each status in turn. `ACKED` and `BUFFER_RETURNED` should return the response. `NACKED` and `TIMEOUT` should resend until `MAX_RETRIES` and then surface DeviceCommunicationError. `ERR` should give DeviceCommunicationSettingError. An unlisted status should give DeviceCommunicationError. The buffer path should accept only the two success statuses and never resend. The error messages should carry the same device text as `Devices.getText(Devices.MX)`. That confirms the constants map to the values the old code relied on.